Several no-op callbacks in TrackerAdapter still use placeholder parameter names such as `s` and `aBoolean`. Readers and IDE hints get no clue what each argument means. The parameters should have meaningful names so the tracking interface is easier to read and implement. Behaviour must not change.

TrackerAdapter implements Tracker with empty bodies for signUp, logIn, removePaymentOption, changePreferedPaymentOption, addPaymentOption and dayOfEventBarcodeSecurityShown. Their String and Boolean parameters are called `s` or `aBoolean`, which reads like generated placeholder names. Subclasses that override these methods, and anyone using completion, see nothing useful. I'll rename them by meaning: accountName for sign-up and log-in, success for the log-in Boolean, paymentOption for the three payment methods, and transactionId for the barcode-security event. The transactionId name is an inference, and I should check it against the callers. The same cleanup fits other spots with vague names, such as the setTitle/setContentText layouts, TrackerParams setters, DateFormatter and a misspelled local in TmxAnalyticsDelegate.

The bodies are empty, so nothing references these names, and Java parameter names are not part of the override signature. Subclasses and callers keep compiling unchanged. Renaming in Tracker itself would help too. I'll check whether Tracker uses the same placeholders, but the adapter doesn't depend on it. There is no behaviour to test beyond a clean build. I'll leave the existing misspelling changePreferedPaymentOption as it is, because renaming the method would break the interface.